The store-selection dialog no longer builds because it still calls names that the views and helpers it uses have since renamed or reshaped. This covers the pickup list and search views, the region and district labels, the framework config flag and the network callback type. As a result, nobody can select a pickup store or delivery region. The dialog should compile again and behave exactly as before. The member store list, search filtering, marker taps, region and district labels, the confirm flow and the home-page refresh should all keep working without any visible change.

The fragment is a consumer of several collaborators that have moved on without it. It reads the chosen store from the search layout through `getSelectStore()`, pushes lists into the pickup view through `updateData`, and highlights with `highlightStore`. It selects on marker tap with `selectAt`, sets the store type with `setMStoreType`, and writes `FrameworkConfig.getInstance().initialized`. It also builds `ApiCallback` objects with a constructor call and touches `regionNameText` / `districtNameText` bindings. None of these match the current shapes: `SearchStoreView` exposes a `selectStore` property and a `pickUpView` property, and its `hideKeyboard` is now public. `PickUpView` offers `setStoresAndSelect` and a `mStoreType` property. So the cause is plain API drift, not a logic bug, and the fix is to bring every call site in line.

I want to stay with the existing entry points rather than add compatibility shims back into the views. The views already carry the names I need. `setStoresAndSelect(list, current)` does what `updateData(list, null)` was used for: it stores the list, works out the selection and reports enablement through `onEnableChange`. Keeping old aliases would just leave two ways to do one thing. Likewise, `searchLayout.pickUpView.selectStore(store)` and `pickUpView.selectStore(store)` replace the highlight calls, and `selectStoreByLocation(markerPosition)` replaces `selectAt`. Before relying on them I still need to check that `selectStore(store)` and `selectStoreByLocation` exist on `PickUpView` with these signatures. The same goes for `setRegion`/`setDistrict` on `SearchStoreView`.

The callback objects become `object : ApiCallback<...>` without parentheses. That implies `ApiCallback` is now an interface, so I should confirm it doesn't force overrides I'm not supplying. The region step's `onSuccess` and the store queries' `onLoading` are the ones I already implement. `isInitialized` is how Kotlin sees a Java boolean getter/setter pair, so the home-refresh path still sets the same flag. The label bindings change to `selectRegionView` and `selectDistrictView`. Those IDs have to match the layout XML, which I need to open. `setRegionText` and `setDistrictText` keep the same fallback strings and the same `isSelected = !empty` logic.

One edge to watch is typing. `PickUpView` now holds `ArrayList<PickUpStore>` with non-null elements, both in `setStoresAndSelect` and `getData`. So `storeList`, `filteredStores` and `lis` in this fragment probably need to be that type too, or the calls in the search watcher, `onSearch` and the store-response handler will not compile. The `getData()?.forEachIndexed` loop still wraps each item in `it?.let`. That is now redundant but harmless. Also, `setStoresAndSelect` keeps the list by reference, so `isChoosed` writes land in the fragment's own store objects, as they did before.

In the confirm path, both collection and self-pickup read from the search layout when it is visible and call `hideKeyboard()` on it. This only works because that method is public now. The fallback to `pickUpView.getSelectStore()` stays as is, which is consistent with the other callers that now use the method form.

For verification, compiling the module is the first gate. Beyond that, a test should pin several things down. Tapping a map marker has to select the matching row and expand the sheet. Typing and clearing the search text must switch between the full list and the filtered list, with the empty-state message following. Confirming while the search layout is visible must use its selection. Picking a region and a district should update both the labels and the search layout. Finally, choosing a home-target store from a page other than HomePage must still set the initialized flag and navigate home.